On a personal home page, tapping the "more" button before the profile has loaded crashes the app, because the customer is still null. Unfollowing someone whose fan count comes back empty also crashes. Both should be handled without a crash: early taps on "more" should do nothing, and an empty fan count should count as zero.

In the click handler, the tvMore case calls LaiXiApplication.isMySelf(customer.customerId) without first checking customer for null. onMoreClick already skips its work when customer is null. So a tap that lands before the profile request finishes dereferences null. The fix is to break out of the tvMore case when customer is null. That matches onMoreClick's behaviour of ignoring the tap. I won't show a toast or queue the action, because nothing else here does that. The existing comment about the missing null check becomes wrong, so I'll rewrite it.

In the unfollow success callback, Integer.parseInt(customer.fansCnt) throws on an empty string. That callback sits outside the outer try/catch, so the exception is not caught. I'll treat an empty or null fansCnt as 0 with TextUtils.isEmpty. The existing fansCount > 0 guard then keeps the count from going negative. A non-numeric value still throws, and the comment should say so plainly. Tests should check that tvMore with a null customer does nothing. They should also check that unfollowing with an empty fansCnt shows 0 without crashing.